The news list pages its history incorrectly. When a new message arrives after the first page has loaded, loading older pages shifts everything by one. Items get duplicated or land out of order. Paging should stay anchored to the list as it stood at first load, so history pages stay consistent.

The news list's history paging takes offsets against whatever the server holds at request time. A message that arrives after the first page pushes every older item down a slot, so the next history page repeats or misplaces items. I want the first fetch to record a marker, the id of the newest message at that moment. Later pages are then computed relative to it. NewsListActivity's createProcessor probably only needs to turn that on for its NewsTask through setNeedRefreshTime. The task base class and the server still need a look to confirm they honour the marker for this endpoint. I prefer this over reloading the whole list or deduplicating on the client, because both still leave the paging position wrong.

The test in UserJobsTest should pin down the race itself. After the first page shows 11 rows, it saves the current cookies and posts a comment as user "100002" so a new news item exists. It then restores the cookies to act as the original user again. Clicking the history view at row 10 must still end with 11 rows, and item 10 must keep type "1". The new message must not appear in the history page or shift it.